The generated serializer for CertInfo only works with one particular encoder class. Its writeSelf casts the CompositeEncoder to an unclearly named type, q, to ask whether default values should be written, and the serializer casts to the same type to close the structure. Any other CompositeEncoder, such as another format or a test encoder, fails with a ClassCastException. I want CertInfo serialization to work through the standard CompositeEncoder contract. The output for existing JSON use must stay the same: fields at their defaults are still left out unless the format asks for defaults.

Right now writeSelf checks each of the six elements, indices 0 to 5, against its default. The defaults are the empty string for certId, serialNumber, ownerInfo and issuer, and 0 for validFrom and validTo. When a value equals its default, the element is written only if ((q) output).d(serialDesc, i) returns true. The serialize method in the generated serializer calls writeSelf and then finishes with ((q) compositeEncoderInput).b(serialDesc). Both calls depend on the concrete class q, whose name tells me nothing. From the way it is used, d is the "should encode element default" question and b closes the structure.

The cause is that these calls go through a cast to one implementation when the methods they need are already on CompositeEncoder. shouldEncodeElementDefault(descriptor, index) and endStructure(descriptor) are part of the interface that output and compositeEncoderInput are already typed as. So I call those directly and drop the import of kotlinx.serialization.json.u.q. I could keep the cast and guard it with an instanceof check, but that would quietly change the defaults behaviour for other encoders. Calling the interface lets each format decide for itself, which is what the comment on the default checks describes. The default comparisons and the index numbers stay exactly as they are, because the reader and the descriptor share the same order of 0 to 5. Moving an index would misplace fields.

The element writes still cast output to AbstractEncoder before calling encodeStringElement and encodeLongElement. Those methods are also on CompositeEncoder, so that cast probably deserves a look too. I am keeping this change to the q dependency. endStructure must still run after writeSelf on every path, and it does, because serialize calls it unconditionally.

The same cast pattern sits in Description and ReportCulturesBySowingItem. There are also other generated classes, including another CertInfo with its own writeSelf that uses similar unclear calls on StreamingJsonEncoder and Intrinsics. I am moving them all to the public names together, so that no module still imports q. Other serializers in the project probably follow the same pattern and need a search.

A test should encode CertInfo with an encoder that is not the JSON streaming one, and check that no cast failure occurs. With JSON and encodeDefaults off, a default instance should encode to an empty object. With encodeDefaults on, all six keys should appear, and a non-default validFrom should appear either way. A round trip through decode should restore the empty strings and zeros for any field that was left out.